Several names in RootFileSelection mislead the reader. Local variables that hold a whole RootFileSelection are called `file`. A parameter of getFileSet is called `constructParentPath`, though it is the ancestor node that paths are computed against. The private helper `removeIgnored` actually drops selections whose root is the CVS root directory. I want these names to say what they hold or do, with no change in behaviour.

Right now a `file` variable in RootFileSelection holds a selection object, not a file. That is confusing, because a selection itself carries a collection of files. getFileSet passes its `constructParentPath` argument straight to TreeUtils.toPathSet as the node the paths are built relative to, so `ancestor` describes it better. `removeIgnored` iterates over the collection and removes, through the iterator, every entry whose `root.isCvsRootDir()` is true. It has nothing to do with ignore patterns, so I'll call it `removeCvsRootSelections` and update its single call site under `failInCvsRoot`.

This is a pure rename. The logic stays identical: the empty-files-returns-null check, the in-place iterator removal, and the `Collections.EMPTY_LIST` construction. The helper is private, so nothing outside the class depends on its name. Renaming a parameter of the public getFileSet doesn't affect callers either. I'm applying the same `selection` naming where other classes, such as ReservedUneditAction, loop over RootFileSelection values, so the usage reads the same everywhere. No new tests are needed. Existing tests covering CVS-root exclusion and getFileSet returning null for an empty selection should still pass unchanged.